Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the release they gate, with no change in behaviour.

In MivoInlineStartService, the service starts in the foreground with the data-sync type when SDK_INT is at least 29, and otherwise falls back to the two-argument startForeground. The same pattern repeats elsewhere: 28 gates the signing-certificate APIs and the display cutout mode, 29 gates publishing to shared storage, and 31 gates setRequireUserAction and FLAG_MUTABLE. Nothing here is broken. The numbers just don't say what they mean. I'm swapping each literal for the Build.VERSION_CODES constant with the same value: Q for 29, P for 28, S for 31. A wrapper helper or lint suppressions would add indirection. The named constants are the platform's own idiom, and lint's API checks already understand them.

Each comparison must keep its exact operator. Every check stays >=, so every boundary stays where it is, and the branches behave as before. Tests can't easily tell the old and new code apart at runtime. It's enough to confirm that lint's API-level checks still pass and that each constant matches the number it replaces.